The schedule item detail screen cannot yet get its date, time and stage details through names that fit it. It needs the item's time slot under a detail-friendly name, plus the existing item, the stage and built details, so the screen shows when and where the item happens.

FragmentUtils already has observeTimeSlot, which takes a ScheduleItem and a TimeSlotRepository, checks both parameters for null and returns a Flow of TimeSlot. The detail screen is being wired up to call its lookups under the names it uses. The view model now exposes only existing items, stages get a get method, and buildDetails is reachable from Kotlin. The missing piece here is a getTimeSlotsForSchedule entry point. I'd rather not rename observeTimeSlot, because other callers probably depend on it. A thin static alias that delegates keeps one implementation and adds no behaviour to drift.

Because the alias only forwards, the null checks and flow semantics stay exactly those of observeTimeSlot. The call sites in the detail screen, which are not in this file, still need to move to the new names, and that is worth a look. A test should show that for the same item and repository the alias emits the same time slots as observeTimeSlot. It should also show that a null item or repository still fails the parameter check.